When I open the Exercise screen and then switch to another drawer item, the pose and exercise list pages stay behind in the activity's fragment manager. These stale tab pages leak and confuse anything that looks up fragments. The tab pages should belong to the Exercise tabs screen and go away when it is left.

ExerciseTabsFragment builds its TabsPagerAdapter on getActivity().getSupportFragmentManager(). That makes every tab page a top-level fragment of MainActivity. So replacing the fragment in R.id.fragment_container does not remove the pages, and they pile up. The fix is to hand the adapter getChildFragmentManager(). The pages then nest under the tabs fragment and are torn down along with it. I prefer this to removing the pages by hand on navigation, because the ownership is then right in the first place.

The tests have to follow the new location. PoseLibraryTest and GuidedPlanTest walk main.getSupportFragmentManager().getFragments() to find PoseListFragment or ExerciseListFragment. They will now find only the tabs fragment. Instead they should take the fragment in R.id.fragment_container and walk its child fragment manager. MainScreenTest should check that after moving to another drawer item, the activity holds exactly one fragment, with no stale tab pages.